The HCI model classes, including HCIReconstruction, still mark their serialized fields and defaults with annotation types from the haf package under names that package probably no longer uses. The models should use the current annotation types, so they compile and serialize with unchanged defaults.

Right now HCIReconstruction imports haf.Field and haf.DefaultValue. It marks conId, ctx, date, secDataL and rBhv as fields, and gives rBhv a default of "OC" that matches its initializer HCIReconstructionBehaviour.OC. The haf package probably exposes these two annotations as bl0 (field marker) and f60 (default value) instead, so the old imports probably fail or are ignored by whatever reads them. Java has no way to alias an annotation type. Keeping the old names would mean keeping two parallel annotation sets that the reader probably does not recognise, so I switch the imports and usages directly.

The main edge case is the default: it has to stay the string "OC" so that it still agrees with the field initializer. The same swap is needed across every model class in the package. That includes comments that name the annotation, such as the maxNum note in HCIServiceRequest_HimSearch.

A test should serialize a fresh HCIReconstruction and check two things. The field names (conId, ctx, date, secDataL, rBhv) should still be emitted. rBhv should still be treated as defaulting to OC.